AppMetaManager lives in a stray package called `unnamed`. Its companion AppMetaData sits in the app's own `sharedpreferences.appmeta` package. Every caller reaches across into that odd package, which is confusing and inconsistent. The class should live beside its data class, and callers should import it from there.

This file is the push service that keeps each incoming message as an AppNotification. It imports AppMetaManager from `unnamed`, set apart at the bottom of the import list. It already imports AppMetaData from `com.fenriria.geokrishi_farm_adbl.sharedpreferences.appmeta`. The manager itself imports AppMetaData from that package, so the two belong together. Why the manager ended up in `unnamed` is unclear. I'm moving the class into `sharedpreferences.appmeta`, where its AppMetaData import becomes unnecessary. I'm not adding a typealias or a forwarding shim in `unnamed`, because that would keep the odd package alive for no benefit.

Once the package changes, every reference has to follow or the build breaks. That covers this service, the weather hourly and daily logic, settings, login, market, the dashboard and home fragment logic, the splash launcher, and the Java test base. In each one I swap the import and put it in sorted order, next to AppMetaData where that is imported. I should search for any remaining `unnamed.` reference, including reflection or ProGuard rules, which probably need a look. No behaviour changes, so the existing tests compiling and passing against the new package is the check.